The home screen's next-flight section no longer builds. Its calls into the shared pieces it is made of use argument names that those pieces no longer accept: the section header, the string-formatting helper, the flight and segment cards, the pager dot indicator and the error card. Kotlin rejects each mismatched named argument, so the module fails to compile. The call sites need to line up with the components' current parameter names. What the section shows, the header highlight, the countdown and on-hold texts, the pager, and every click target must stay exactly as they are today.

HomeNextFlightInfo builds the "your next travel" block out of several shared pieces. It calls a header with a highlight flag, title and subtitle. It builds the subtitle text through formatStringResource from placeholder keys plus values, for days or hours until the flight and for hours or minutes left on hold. It shows one card for the whole flight, or segment cards, either singly or inside a pager with a HorizontalPagerDotIndicator under it. When there is an error it shows an error card. Every one of these calls uses named arguments, and those names are what break.

The cause is drift between this file and the components it calls. The header probably takes highlight now and not highlightTitle. formatStringResource probably takes args for the placeholder names and formatArgs for the values, instead of keys and values. The flight card's click lambda is probably named onGoToManageMyBookingClick, not onClick. The segment card probably expects tripSegments, hasBaggageTracking and onGoToManageMyBookingClick in place of upcomingSegments, showBaggageTrackingButton and onCardClick. The dot indicator probably wants count, selectedIndex, selectedColor and unselectedColor. The error card probably wants onReloadClick. I still need to open each declaration and confirm the exact names before I rely on this list.

I'm fixing this in the caller and leaving the components alone. Renaming parameters back in the shared components would ripple into every other screen that already uses the current names. Passing the arguments by position instead would compile, but it would drop the readability that named arguments give. It would also make it easy to swap two lambdas of the same type. onCheckInClick, onGoToBoardingPassClick and onGoToManageMyBookingClick all sit side by side on the segment card, so I'd rather keep them named.

This is purely a renaming, so every value passed stays the same expression. The subtitle keeps its when-branches, with the error taking precedence. The days and hours checks still compare against zero and pass the count as a string together with state.flightInfo.arrival.city. The on-hold branches still pass hoursLeftOnHold or minutesLeftOnHold and fall back to an empty string. The baggage flag is still the segment's hasBaggageInfoAvailableTracking ANDed with baggageTrackingToggle, using first() in the single-segment case and currentPage inside the pager. The dot indicator still reads pagerState.pageCount and pagerState.currentPage, with ibColorWhite and graySemiLight. One thing I have to check with the formatter is the two arrays. The keys array has to stay the placeholder names and the values array the substitutions, in matching order. Swapping them would compile and still render the wrong text.

Nothing outside this file should need to move, as long as the components already carry the names I'm switching to. I should also check for previews or other callers in this module that still use the old names, since they would fail the same way.

For tests, the main check is that the module compiles. Beyond that, a UI test for this composable should pin down a few things. The header highlight should follow the highlight input. The countdown subtitle should contain both the day or hour count and the arrival city. The on-hold subtitle should show hours when hoursLeftOnHold is present and minutes when only minutesLeftOnHold is present. Tapping a segment card should invoke the manage-booking callback, and the baggage button should appear only when both the segment flag and the toggle are true. The dot indicator should mark the pager's current page. The error card's reload action should reach onReloadClick.